The app no longer builds against the updated shared framework. The response body's `result` is now nullable, and the failure case of `ResultWrapper` no longer infers its type on its own. The base remote datasource and its callers need to compile again. The existing handling of 2xx and non-2xx responses must stay exactly as it is, since every network call goes through it.

The base datasource unwraps `response.body()!!` and then reads `bodyResult.result` directly. It checks `isEmptyValues()` and, if the result is empty, rebuilds it from the HTTP code. It stores the nonce on every 2xx. It treats a result code of 0 or anything in 200..299 as success, and otherwise builds an `AppError` tagged with the URL's last path segment. With `result` now nullable, none of those reads compile. I could use safe calls, or treat a null result as empty and rebuild it from the HTTP code. Either would quietly change behaviour, for example by passing a missing result as success. So I assert non-null with `!!` at each read. A missing result then throws the same way a missing body already does, and processCall probably maps it to the same -5 error, though I still need to check that path. In the non-2xx branch, `ResultWrapper.Fail(error, exception)` no longer infers its type parameter, so I spell it `Fail<T>`. That way it still fits `APIResponseException` and the return type.

Callers that read `.result.nonce` need the same `!!`. These are the login repositories and the wallet-settings handler. Code that used the old wrapper helpers has to move to their new names, and request models pick up renamed fields. Tests should cover several cases. A 2xx with an empty result should pass using the HTTP code. A 2xx with a failing result code should yield an `AppError` and still store the nonce. A non-2xx response should fail without reading the body. A null result should end up on the same error path as a missing body.